The group avatar editing screen misbehaves in a few ways. If the user denies a permission without checking "don't ask again", the action runs again at once and the prompt keeps coming back. A partial grant, such as storage granted but camera denied, still starts the camera or gallery flow. When an avatar update fails, the preview keeps showing the image the server rejected. The screen also stays registered for group setting updates after it closes. The screen should stop asking once the user declines, run an action only when all its permissions are held, show the server's avatar after a failure, and stop receiving updates once it is gone. The chat room and personal avatar screens need the same permission fix.

Today the screen handles permission results by request code. Both onPermissionsDenied (when nothing is permanently denied) and onPermissionsGranted call the same actions for 100 to 103: createPhotoFromLens with a fresh "lens" filename, createPhotoFromFile, cropPictureFromUri on photoUri with a "crop" filename, and createSavePhoto. With EasyPermissions, onPermissionsGranted fires for whatever subset was granted, even when other permissions in the same request were denied. So the grant path can start the camera while CAMERA is still missing. The denied path calls an action that probably asks for permissions again, and that is why the prompt returns every time the user declines.

My fix leaves the denied branch empty for these codes and keeps only the permanently-denied handling. I am not moving the retry somewhere else. If the user declines, they can repeat the action to be asked again, and I will update the KDoc to say so. In the granted branch, each action goes behind EasyPermissions.hasPermissions for the full set it needs. Code 100 needs CAMERA plus WRITE_ and READ_EXTERNAL_STORAGE. Codes 101, 102 and 103 need the two storage permissions. I could have inspected the perms list passed to the callback instead, but it only holds what was granted in this round. hasPermissions checks the actual current state, which also covers permissions that were granted earlier. The crop path still needs photoUri to be non-null, and that check stays as it is.

Two other things in this screen need fixing. The screen registers onGroupSettingListener on GroupListRoomManager's groupInfoSettingPageListener, but it never clears it, so a closed activity can still get callbacks and stay in memory. I will add an onDestroy that sets the field to null, but only when it still holds this activity's listener (an identity check). If a newer screen has registered its own listener in the meantime, clearing it unconditionally would break that screen. The second issue is in the failure handling, next to where the error dialog is built from eventCode and statusCode. There I will call ChatListRoomManager.getChatSetting("group", conversationId). That reloads the stored settings, and the listener should then reset the preview to the avatar the server holds. I should check that this reload cannot itself fail into the same branch in a loop. It probably cannot, because it is a fetch and not an update.

The chat room screen and the personal avatar screen have the same denied-branch retry and the same unconditional grant handling. They get the same treatment, so all three behave alike.

Tests should cover these cases. Granting storage but denying camera for code 100 must not start the camera and must not show the prompt again. Granting everything must start the action. A non-permanent denial must do nothing. A permanent denial must still show the explanation dialog. Destroying an older instance after a newer one has registered must leave the newer listener in place. After a failed avatar update, getChatSetting must be called with "group" and the current conversationId.